When a driver taps «Выйти из аккаунта» and confirms «Выйти», the app ends the session on the server and returns to the login screen, but the line service keeps running. Logging out should also stop that service, so nothing keeps working for a user who has left.

Today the logout path in the UI calls ForegroundServiceHelper.start, then refreshSessionLater("driver"), then resetSession. So instead of shutting the line service down, it starts it again. The file header comment even says the logout "starts the foreground service". I want the logout to stop the service while the server-side logout and the session reset stay as they are. The smallest fix is to call ForegroundServiceHelper.stop instead of start. It probably delivers a stop intent with the LINE_STOP action rather than calling stopService, and that is what the test can observe. The header comment needs updating too.

In AccountJobsTest, job 32 already taps «Выйти из аккаунта» and «Выйти», settles, and checks three things: the «Вход» screen, the cleared token, and a 401 for the old token. I'll add a check that the next started service on the Robolectric shadow Application carries the action "ru.allelin.driver.LINE_STOP". I'll also extend the doc comment to mention that the line service stops.